Several comments in the navigation host code, and in related Compose dispatch code, still refer to composer calls by single-letter or cryptic names: composer.T(), composer.T, a "Z group", q(false). The code itself calls descriptive methods and fields such as skipToGroupEnd, compoundKeyHash, startReplaceGroup and end. A reader cannot match the comments to the code they describe. The comments should use the same names the code uses, so the pairing and skip rules they warn about stay clear.

In HostScreen the code calls composer.shouldExecute and reads composer.compoundKeyHash. It opens a group with composer.startReplaceGroup(594498345), and the comments warn that this group must be closed after registration. Those comments name composer.T(), composer.T, a "Z group" and q(false), none of which appear in the surrounding code. This probably survived a renaming of the composer API in which the comments were not updated. The result is that a warning about keeping a group paired points at names nobody can search for.

The fix is to rewrite only the comments: skipToGroupEnd() for the else branch, compoundKeyHash for what the store holder keys on, and "replace group … end(false)" for the pairing rule. I keep the meaning of each comment the same. I confirm the names against calls that are actually present, such as startReplaceGroup and the keyHash read from compoundKeyHash. I rewrap lines that grow too long rather than shortening the text. No code changes.

The same stale names appear elsewhere, for example in ComposeLambdaDispatcher. There L(), i0, Q, T, c0, q(true) and the Z group should become rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd, startReusableNode, end(true) and replace group. I'll look for other occurrences across the project. There is no behaviour to test. The only check is that the code compiles unchanged and that every method name in these comments matches a real composer member.